In the CallaLorTest question tests, every answer submission is written out as two steps: click the OK button, then check which result image appears. The same pair repeats many times in the single-choice and multiple-choice tests, which makes them noisy and harder to read. They should state each submit-and-check outcome in one readable step.

Right now the single-choice test and the multiple-choice test each do click(q().button2) and then call right() to assert which result image shows, every time an answer is submitted. That happens twice in the SC test and three times in the MC test. The file already wraps repeated interactions in small helpers, for example explanation(), which clicks button1 and returns the text from the explanationmsg dialog. So the consistent fix is a matching helper, ok(), placed next to it. It clicks button2 and returns right(), and the tests become assertTrue(ok()) or assertFalse(ok()).

This is a pure refactor. Each call site keeps the same click followed by the same check, so test behaviour should not change. The SC test's check that button2 starts disabled still works on the button directly, because it is not a submission. A short doc comment on ok() should say that it presses OK and reports the result image, since the name alone is terse. Nothing outside this test file needs to change.